The permission walkthrough code in SettingsActivityMain calls its helpers through opaque names like access$100 and access$200. Nobody reading the dialog callbacks, runnables or tests can tell what they do. They should carry descriptive names so the stage logic is readable and maintainable.

Today the button callback in SettingsActivityMain$10$1 calls access$100 to get the boolean array of missing permissions by stage. It then calls access$200 with stage 2, or stage 1 when val$isUsage is set. That is gated by val$stage <= 2 or val$stage < 2. The static helpers have doc comments explaining them, but the call sites carry no meaning. I'll rename access$100 to findMissingPermissions and access$200 to showNextPermissionDialog. The same goes for access$500 and access$900, which become showSettingsShowcase and showPrivacyIfNew. The names come straight from their doc comments. The stage arguments and conditions stay exactly as they are, so behaviour must not shift.

Every caller has to follow, or the build breaks. That means the $2, $2$1, $2$2, $3$2 and $14 runnables, onCreate, the stage-reset helper, comments that name the old methods, and MainScreenTest. I'll also give the $14 constructor parameter a readable name. Other callers elsewhere still need a look. The existing MainScreenTest assertions should pass unchanged once they use the new names. That confirms the dialog sequence and the "do not show" handling are untouched.